Picking a photo from the gallery breaks differently depending on which screen you are on. The book release screen can crash or leak when the picked image's provider gives no file-path column. All the gallery pickers across the app should turn a picked image into a usable local path the same dependable way, so every picker behaves consistently.

Right now the 602 branch in BookReleaseActivity queries the picked Uri for MediaStore.Images.Media.DATA. It reads `getColumnIndex` without checking for -1 and closes the cursor outside any try/finally. If the provider lacks that column, or the read throws, `getString` can fail and the cursor stays open. Only after a null result does it fall back to `ImageUtil.copyToCache`. Other screens copy the same block with the -1 check and finally, so the logic has drifted between copies. Rather than patch this copy to match the others, I want one helper, `ImageUtil.getImagePath(context, uri)`. It does the guarded DATA lookup, closes the cursor in finally, and falls back to copying into cache. Every picker then calls it with one line.

The caller must still handle a null path, since both steps can fail. It already guards on `picturePath != null`. Once the block is gone, I need to confirm nothing else in this file uses `Cursor` or `MediaStore` before I drop those imports. A test should pin down four cases. The DATA path is returned when the column is present and non-null. The copy fallback runs when the cursor is null, empty, lacks the column, or holds null. The cursor is always closed. The result is null when the copy also fails.